In the label printing screen's unit-conversion helpers, pxWidthToMm and mmToPx, the result is held in a local named c_value, which says nothing about its unit. Give these locals names that state whether they hold millimetres or pixels, so the conversions are easier to read and check. Behaviour stays exactly the same.

The two helpers pxWidthToMm and mmToPx each keep their result in a local called c_value. In pxWidthToMm that value is millimetres, computed as the pixel value divided by getDPI() and multiplied by 25.4. In mmToPx it is pixels, computed from inches at 203.2 dots per inch, which is the label printer's 8 dots per mm. Because both use the same vague name, it is easy to misread which unit a line is dealing with. That matters in mmToPx, since its comment says every label size and margin passes through it. I am renaming the local to mm in the first helper and to px in the second.

This is a rename only. The arithmetic, the int casts that truncate, and the return values all stay the same. The Log.d message in mmToPx prints the same value, just under the new name. The locals are private to each method, so nothing else has to change. If a test exists, it only needs to check that 50 mm still converts to 400 px and 5 mm to 40 px, as the comment states.